The font and race rendering class has collected a lot of dead weight: locals that are assigned and never read, if/else blocks whose bodies only declare unused variables, a `== true` comparison, and assignments buried inside `drawString` argument lists. One comment about the timing-gap message also misdescribes how its width is measured. This clutter makes the text wrapping and HUD code hard to follow and easy to misread. It should be removed without changing anything a player sees: wrapped lines, clock and gap text, particle motion and screen layout must all stay exactly the same.

The worst spot is `wrapText`. Its first pass only counts lines into `mLineCount`, yet it also keeps `countRow`, `countCol`, `countSpan`, `alignCopy`, `countStart`, `countPad`, `mUnusedText` and `mNextStart`. On every break it sets `unusedLast` and `mNextStart`, and when a line closes it sets `unusedEnd`, `unusedAlign` and `unusedStart`. None of these affect the count. The second pass has the same kind of leftovers: `unusedRow`, `unusedCol`, `unusedSpan`, `unusedPad`, `unusedEnd2` and `unusedWidth`. Other methods carry more of them: `lineH` in the text loader, `fourth` in the caption setup, `startDirection` and `halfSpeed` in the racer update, `offsetX` in the bike strip, and two `margin` locals. There is also a `lines` temporary that is returned straight away.

The variables the passes really use are different and must stay: `mLineWidth`, `mLastSpace`, `mWidthAtSpace`, `mLineBreak` and `mIndex` in the first pass, and `lineAlign`, `lineStart`, `nextStart`, `lastSpace`, `widthAtSpace` and `outIndex` in the second. I'll remove only the assignments whose targets are never read again, so both passes keep their control flow and the line count still matches the array the second pass fills.

The particle code needs care. `s1` and `s2` hold absolute values that are never used, and computing them has no side effect, so they can go. But the `random(spread)` and `random(scatter)` calls that feed `rs` and `rs2` must stay exactly where they are. If I moved or dropped any `random` call, the random sequence would shift and every later particle and game value would change. The same care applies to the `imageX` if/else in the level screen. Its `else` branch calls `measureText(levelText, ...)` and throws the result away. Removing it is only safe if `measureText` is a pure width calculation. That is probably true, but I still need to look at its body before I delete the call. The `rowStep` block that only declares `minStep` has no side effects at all, and its own comment already says it has no effect.

The assignments inside argument lists are next. In the clock line, `clockText = withMinutes + ...` is passed directly to `drawString`. I can pass the expression alone, but first I have to confirm that `clockText` is not read anywhere else, whether it is a field or a local declared earlier. The gap message is more subtle. The comment says the width is measured on the text without its last field, because the assignment supposedly happens after the x argument. That is wrong. Java evaluates arguments left to right, so `deltaText` is reassigned before `measureText(deltaText, ...)` runs, and the centring already uses the full string. If I assign `deltaText` first and then call `drawString` with the plain variable, the result is the same, the order is obvious, and the misleading comment goes away. Changing `showClock == true` to `showClock` is purely cosmetic.

I considered keeping some of the unused names as documentation, for example the `fourth` line with its "never read" comment. I decided against it. They make readers trace values that lead nowhere, and the surrounding comments already explain the actual behaviour.

Testing should pin down rendering equivalence. `wrapText` should return identical arrays before and after the cleanup for inputs that cover wrapping at a space, a word longer than `maxWidth`, the two-character line marker, and non-zero spacing. The particle test should seed the random generator and compare particle positions and velocities over several frames. The gap message should produce the same x position for a few values of `gapDiffFrames`. The clock and level screens should draw the same as before.